The store's small-settings helper is called `FileUtils2`. The name says nothing about what it does: it keeps the chosen country, the current theme, the applied wallpaper and the "new" bubble marks. Rename it so callers can tell at a glance what they are using, with behaviour unchanged.

Right now `FileUtils2` in the util package wraps the "elegant_settings" shared preferences. It exposes getters and setters for country, current theme and applied wallpaper, bubble add/remove/clear, and the missing-wallpaper handler. Its class comment already calls these "the store's small settings", and `StoreSettings` matches that. The numbered "Utils2" name reads like a second file-helper bucket, which invites misuse and confusion with any other FileUtils. I'm renaming the class and its private constructor only. The preference keys stay as they are, so stored values survive the rename.

Every caller has to follow. That covers this adapter's import and its `getAppliedWallpaperName` call. It also covers the fully qualified calls in WallPaperBrowseActivity and WallPaperMainActivity, the theme load, download, import and uninstall classes, MyThemes, and ThemeJobsTest's `getSavedCountry` assertion. Other callers probably exist, so a search for the old name still needs doing. The existing tests should pass unchanged apart from the reference, which confirms nothing behavioural moved.